In the annotations drawer, tapping delete and then confirming can remove the wrong annotation if the list reloads while the confirmation dialog is open. The annotation that goes should always be the one whose delete button was tapped. Deleting someone's note by mistake loses their work.

Right now the tv_delete child-click handler opens the AlertDialogFactory dialog, and only inside the confirm callback does it call adapter.getItem(position).id. The position is captured when delete is tapped, but the item is looked up when the user confirms. If the adapter's data is replaced in between, for example by a refresh or a load of more items, the same position can point to a different annotation. That annotation's id then goes to deleteViewModel.delete. Nothing stops such a reload from landing while the dialog is up.

The fix is to resolve the id at tap time and have the callback use only that captured value. I could try to re-check the position on confirm, but that still couldn't tell whether the row has moved. The id is what identifies the annotation, so capturing it is simpler and correct. If the item has already been deleted elsewhere, the server call should probably fail harmlessly, but that still needs a look. A test should open the dialog, swap the adapter data, confirm, and check that the originally tapped id is the one deleted.